Several activity and task classes look up layouts and views through hand-maintained holder classes, LayoutIds and IdRes, rather than the resource class the build generates for the com.evnovo.bridge package. These holders can fall out of step with the real layout files. A view that gets renamed or removed then goes unnoticed until runtime. The details screen, the apps screen and the app-loading task should all refer to layouts and view ids through the generated resources. Behaviour should stay exactly the same, and the compiler should check the references.

DetailsActivity currently inflates its screen with LayoutIds.activity_details. It finds the logo, title, version, required-OS and description views, plus the market button, through IdRes constants. The values in those holder classes are set by hand, so nothing ties them to the generated ids. If they drift, findViewById returns null, or returns the wrong widget and fails the cast. The fix is to use R.layout.activity_details and R.id.iv_logo, tv_title, tv_version, tv_required_os, tv_description and btn_go_to_market. These names probably already match the layout XML, since the holder fields share them, but I still need to confirm that each id exists.

R lives in com.evnovo.bridge, so each file needs an explicit import of com.evnovo.bridge.R. That is the cleaner option compared with moving the classes or keeping the holders as forwarding aliases. Aliases would only keep the duplication alive. Everything else in onCreate stays as it is: the intent extras, the 40 by 40 logo load through BitmapManager, and the DetailsClickListener wiring.

The same substitution applies to AppsActivity's activity_apps layout and to LoadAppsTask's ll_apps lookup. Other files probably still reference LayoutIds or IdRes. I need to search for them before deleting the holders, so the build catches nothing stale. A sensible check is to launch both activities, confirm each view resolves to a non-null widget of the expected type, and tap the market button on the details screen.